Adding a requirement through the machine editor can write into a recipe file that changed on disk after it was loaded. The add should be refused whenever the file no longer matches what is loaded, so the edit is not based on stale content.

In PktMachineEditorRequirementAdd the apply path re-reads the recipe JSON from disk. It first checks that the machine list in the file still equals the loaded machines. Then it checks that the loaded recipe's requirement count matches the file's, and compares requirements one position at a time so that an index picked in the editor still names the same entry. None of this covers the rest of the file: other fields, or content these checks never look at, can differ and the add would still go through. I'll compare the whole parsed JSON against recipeLoader.getRecipeSource(msg.recipeId). On any mismatch I'll throw an IllegalArgumentException that tells the user to reload and reopen the editor, in line with the other checks here. The recipe-options packet also works from getRecipeSource, so using the same source keeps the requests consistent.

This check goes after the machine check and before the per-requirement comparison. That way a changed machine list still reports its own, more specific message. Equality here is JsonObject.equals, which should not depend on key order. Whitespace and comments probably drop out at parse time, so a reformat alone may not trip it. That depends on how getRecipeSource stores the source, and I still need to look at that. A null source would simply fail the comparison and reject the add. Tests should cover three cases. An unchanged file must accept the add. A file whose change sits outside the machine and requirement lists must be rejected with the new message. A changed machine list must still produce the machine message.